In HistogramPage, two methods have names that say the wrong thing. The method that runs the histogram query and caches the result is called as if it pushed filter state. The static helper that strips HTML tags and entities from tooltip text is called as if it set a status. Anyone reading the code is misled. Rename both so each name matches what the method does, with no change in behaviour.

The private method named pushFilterState reads filter into a local FilterSet and runs the query. Its comment says the result is cached so a ready request can be answered without running the query again. It is called in two places: directly when a filter is applied, and through SwingUtilities.invokeLater when a ready request finds cachedResponse null and returns the pending status. Nothing in it pushes state anywhere, so loadHistogram fits better. The static setStatus helper removes tags, decodes "&nbsp;" and "&amp;", collapses whitespace and trims. It does not set a status, so it becomes stripHtml, which matches its doc comment. Its one caller here is the tooltip formatting inside the MessageFormat try block.

This is a pure rename. The bodies, the pending response and the fallback to label on IllegalArgumentException all stay the same. The method reference in invokeLater has to be updated along with the direct call. setStatus is package-visible and static, so I still need to search the package, including tests, for other callers before renaming it. A test should check that stripHtml removes tags before decoding entities, so a decoded "&lt;" is never stripped as a tag, and that it collapses runs of whitespace.